The engine bridge that feeds input to the native interpreter and reads its output is hard to follow because many of its names say nothing about what they hold. The field for the stdin file, the static redirect-setup counter, the constructor's context argument, the files-directory local, the missing-file flag, the writer-loop counter and the payload indicator parameter all carry vague or misleading names. Some one-use temporaries and a stray marker comment add noise. I want it to read clearly, with every name matching its role. Behaviour and log text must stay exactly as they are.

The bridge's constructor reads the app's files directory into a local named testCacheDir1. It builds outputPath and inputPath from it. In text-speed modes 0 and 1 it stores a File for inputPath in a protected field called handshakeFile, then calls prepareOutputFile, which dereferences that field straight away. In mode 2 the field stays null. Nothing about a handshake happens. The field is simply the file the Java side writes stdin into, so inputFile says what it is and lines up with inputPath. The comments that mention the field need the same wording so they stay accurate.

Several other names are unclear in the same way. doTheRedirectSetupCallCount is just a static count of redirect setups, so redirectSetupCount is enough. The constructor parameter nowContext becomes context, assigned through this.context. Inside prepareOutputFile, doneFileRebuild is set when the file is missing and animations are allowed. Its log line already prints it as "fileWasMissing?", so I'll name the variable fileWasMissing. In runOutputWriter, logCalmlyRealTime only counts loop passes and becomes loopCount. The sendPayload parameter syncSendGlkInitCharmingly is logged as "specialUseIndicator" and compared against 2, so useIndicator fits. The caught webIoException becomes ioException, since nothing here touches the web.

The one-use temporaries also go: errorString in the stdout reader's error branch, and webEvent before the EventBus post. I'll inline both. Their expressions are evaluated at the same point, so the result is identical. I'll drop the bare "// MP_A" comment too. The log tags inside that block already carry the marker.

I could rename the log message text as well, such as the "handshakeToVorpleFilename" messages and the "doTheRedirectSetupCallCount" label. I'm choosing not to. Anyone grepping existing logs or comparing output across builds depends on that text, and the task is readability of the code, not of the logs. Every string literal stays byte-for-byte the same. Only the variables concatenated into them are renamed.

Some renames reach outside this class. handshakeFile is protected, so any subclass or same-package class that reads it would break. I still need to search the project for other references before renaming it. sendPayload is public, but renaming a Java parameter doesn't affect callers. The static counter and the locals are private to this class. The same cleanup is under way in the loader and holder classes alongside this one. It is mostly renames plus removal of unused or one-use code, so nothing there should rely on these names, though a quick compile of the whole module will confirm it.

Behaviour must not move at all. That includes the ordering constraint that inputFile is assigned before prepareOutputFile runs, the mode 2 path where the field stays null, the append-false FileOutputStream, the state-1 branch that queues directly only when useIndicator is 2, and the values passed to RemGlkStash.createAndStash. A test, or a careful before-and-after run, should pin down that these are unchanged. It should show the same log lines for a mode 1 start with the input file present and with it missing. It should show sendPayload returning the same result in each engine state. It should show the redirect counter still incrementing once per startNativeRedirect call. If the project has no such tests, a clean build plus one engine launch in each text-speed mode is the minimum I'd check.